The news DAO implementation is called `NewsDao2`. That name breaks the `*DaoImpl` convention the other DAOs follow, such as `MusicDaoImpl` and `PlayHistoryDaoImpl`, and the "2" hints at a second or temporary version. It should be renamed to fit the convention so the database wiring reads consistently.

In `BaseDatabase_Impl`, the `newsDao` field is typed as `NewsDao2`. The accessor builds it lazily with double-checked locking inside `synchronized(this)` and calls `NewsDao2(this)`. The class is a final implementation of `NewsDao`. It holds the insertion adapter and the mark-read and clear queries. Every other DAO here pairs an interface with a `...DaoImpl` class, so the only problem is the name. The fix is to rename the class and its constructor to `NewsDaoImpl`, then update the import, the field type and the constructor call in the database class. I'm keeping the field typed as the concrete class rather than the interface, matching how the rest of the fields are declared.

The behaviour must not change. The lazy, synchronized construction and the `!!` return stay the same. Other references to `NewsDao2`, in tests or DI code, probably exist and still need a search. A test should check that the database's news accessor returns a `NewsDaoImpl` and returns the same instance on repeated calls.